ReadAlongFragment, like the other teaching fragments, calls methods with unclear short names (p(), y(), N0()) in place of the standard Fragment API. Against the real Fragment class these names don't resolve, and the N0() "override" is not the framework's destroy callback, so the player-cleanup code may never run. The fragment should use the standard activity, context and destroy-lifecycle calls. That way it builds against the normal Fragment API and releases its MediaPlayer and pending lyric updates when it is destroyed.

In ReadAlongFragment, setupListAndPager casts p() to ShowActivity to read currentText. It passes y() as the context to TeachingDataStore and WordAdapter, and uses y() again to inflate read_along_pager_unit and to show the "请点击开始键" toast. The N0() method is marked @Override and calls super.N0(). I can't tie these names to anything in the standard Fragment API. Judging by how each is used, p() is the host activity, y() is the context, and N0() is the teardown hook where the shared mediaPlayer is released and lyricTicker is removed from the handler.

The fix is to map each name to its standard counterpart: getActivity(), getContext(), and onDestroy() calling super.onDestroy(). I could add local helper methods named p() and y(), but that keeps the unclear names around. It also does nothing for N0(), because an @Override has to match a real lifecycle method for the framework to call it. The same renaming applies to DictationFragment, ListenFragment and TextReaderFragment, and probably to other fragments too, which still need a look. DictationFragment has one extra mismatch: its stop hook called super.P0(), which doesn't pair with its own name. Renaming it to onStop with super.onStop() fixes that pairing.

getActivity() and getContext() return null once the fragment is detached. setupListAndPager and the page inflation probably run only while the fragment is attached, but that still needs checking. A test should confirm that destroying the fragment invokes onDestroy and releases an active mediaPlayer. It should also confirm that setupListAndPager, run with a ShowActivity host, loads tracks and selects position 0.